The account test that checks the achievements screen repeats the same steps three times: put a fresh achievements screen into the main layout, let the pending network request run, then let the main thread catch up. The copies hide what actually differs between the success case, the unknown-user case and the server-down case. I want the test to read as those three scenarios, with the shared setup written once, and with the same assertions as today.

Today achievementsListUnlocksWhatTheServerReturns builds a MainActivity, replaces R.id.mainLayout with AchievementsFragment.newInstance() using commitNow, calls NetworkServiceRunner.runStarted(), and then idles the main Looper through shadowOf. It does this once for alice, again after setting USER_ID to "99", and again after StandInServer.stop(). Only the surrounding state changes between runs, yet each scenario carries four lines of boilerplate, so the differences are hard to see.

I want a private static helper in the test class, openAchievements(MainActivity), that opens the screen and answers its request, and then call it in all three places. A parameter for the fragment or the layout id would be more general, but nothing here needs it, so I keep the signature narrow. The helper leaves out the explicit main-looper idle. That only works if runStarted, or the way results come back, already brings the answers to the main thread before returning. I still need to check that: both "Unexpected error" toast assertions and the adapter row checks depend on it. If it does not hold, the idle belongs inside the helper. If shadowOf or Looper is then used nowhere else in the class, their imports should go too.

The test should keep pinning down the same things as now. Alice's server achievements 1 and 6 unlock rows 5 and 0. An unknown user brings up the "Unexpected error" toast. After ShadowToast.reset(), a stopped server brings up that same toast again.